The reattach guard in the generated Hilt fragment base classes, including Hilt_IntegratedProductDetailFragment, calls a precondition helper named just `a`. From that name you cannot tell what the check does or how it fails. Readers need to see that this is a state check, without any change in behaviour.

In onAttach(Activity), the fragment takes the stored componentContext wrapper. It requires that either the wrapper is null, which is the first attach, or FragmentComponentManager.findActivity on the wrapper returns the activity now attaching. If neither holds, the check fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then calls initComponentContext and injects if not already injected. The logic is fine. The trouble is that the helper's name `a` says nothing about what it does. I am calling it as checkState so the intent reads directly. The condition, the message and the surrounding flow stay exactly as they are.

The same pattern appears in many sibling Hilt fragment classes, such as RankingList, IndiesTop, WishList and AppInfo. They all have to change together, or the call sites will disagree. I still need to confirm that Preconditions exposes checkState with the same (boolean, String) contract and the same failure behaviour as `a`. I also need to check whether `a` is referenced anywhere else. A test should pin three things:
- Attaching twice to the same activity passes.
- Attaching to a different activity still fails with that message.
- Injection still happens only once.